In the analysis fragment's loop that builds one child page per child item, the local variable holding each new child page has the vague name `tem`. It should be renamed so the code reads clearly and says what the variable holds, with no change in behaviour.

In this loop, each pass builds an AnalysisFragmentParentXzt from activity, paperPerAnalysisInfor, index_A, index_B and the child index i. It then attaches an OnChildAudioListener, whose pauseParentAudioA posts pauseAudio() to the UI thread, and appends the page to fragmentList. The local is called `tem`, which tells a reader nothing. This matters here because the surrounding comment stresses that fragmentList position i must match child i for setMenuVisibility, so the loop should be easy to follow. I'll rename it to childFragment, which matches the existing "child page" wording. The name is only used inside the loop, so there are three spots to change: the declaration, the setChildAudioListener call and the fragmentList add.

This is purely a rename. Constructor arguments, listener behaviour and list order all stay the same. No test needs to change, though I will probably check that nothing else in this scope already uses the name childFragment.